The back stack logger writes its entries through an opaque logger reference with unclear one-letter method names. That makes it hard to read and maintain. It should log through the project's normal Timber API, with a tag so these lines can be filtered, at debug level.

Today BackStackLogger, on every destination change, reads controller.currentBackStack.value. It maps each entry to its destination route and joins them with " -> ". It then calls vw.a_2.a.j("NavigationBackStack") and a("%s (with Arguments: %s)", ...). Nothing in that code says what those calls are. The comment suggests j sets the tag for the next entry. Neighbouring code is moving the same a_2.a calls to Timber: c(e) becomes Timber.e(e), d(e, msg) becomes Timber.e(e, msg), and j becomes Timber.tag. So I read a_2.a as the Timber forest.

I'll hold Timber.Forest in the local, call tag("NavigationBackStack"), and then call d with the same format string and arguments, so the output text does not change. I am assuming a maps to debug level. That is probably right but worth checking. Timber's tag applies only to the very next log call on that thread, so tag and d have to stay together. Timber needs an import. A test could plant a fake Tree and assert that one debug entry is tagged "NavigationBackStack" and carries the joined routes.